The class that describes the signed-in user's single-row table is called FavoriteTable. Its URI path is "user", and it holds nothing about favorites. Readers of the drawer, profile, save, update and clear-history code are misled about what data they touch. The name should match what the table actually stores.

Every place that reads, writes or observes the user builds its URI from FavoriteTable.CONTENT_URI, with "0" appended except for the inserts and the observer. That includes the profile test's userRow helper, ContactInfoBuilder, SaveUserTask, UpdateProfileTask, ClearHistoryTask, DrawerUserLoader, and the observer DrawerFragment registers. The class's own Javadoc already calls it the table of the signed-in user. The mismatch is only the name. I rename the class to UserTable and leave the URI string untouched, so provider matching and stored data do not change. Adding an alias would keep the misleading name alive, so I prefer a plain rename.

Every import and reference has to move in the same step, including the test classes and the Javadoc in SaveUserTask and ClearHistoryTask that mention the old name. I still need to search the remaining code for stray uses, for example in the provider. The tests need no new behaviour. The profile and main-activity tests should still find the user row at UserTable/0 and pass unchanged.